In the messaging inbox, tapping an ad's row should open a screen that lists every conversation about that ad, one per buyer. Today that grouped screen does not build: its entry point and the screens it uses disagree about their parameters. Sellers with several buyers on one ad therefore cannot reach them together. I want the grouped screen reachable from the inbox, with each buyer's conversation shown by its last message. Long-pressing a conversation there should offer open, profile and delete. "View ad" should not appear, because the whole group is already that ad.

GroupedConversationRoot hosts the group screen and two bottom sheets. For a SingleConversationItem it opens SingleConversationItemBottomSheet with named arguments conversationItem, options, onViewAdClick, onOpenClick, onDeleteClick, onShowProfile and isGroupedConversation. For a whole group it opens GroupedConversationOptionsBottomSheet with conversations, viewAllAdsClick and onSelectClick. It then calls ConversationGroupScreen with groupId, openConversation, onConversationOptions, onDeleteConversation, onBack, navigateToMyAdLisitng and onMultiConversationOptions. These names probably no longer match the declarations. ConversationGroupScreen's body already refers to packageName, navigateToConversation, openConversationBottomSheet, onSwipeToDelete and navigateUp, so the call sites are what is out of step.

I will rename the call sites to the declared names and leave the declarations alone. Renaming the declarations would spread the change into every other caller of these composables, such as the inbox's use of the single-conversation sheet. The lambdas keep their bodies: each action runs and then calls onDismiss. Some target names are odd. packageName receives the group id. The group sheet's onDeleteClick turns on selection mode. isUserInfo replaces isGroupedConversation. What these mean is unclear, so I will check each declaration rather than guess, particularly whether isUserInfo = true gives the grouped behaviour the old flag was meant to. The options list comes from groupedConversationBottomSheetOptions on ConversationBottomSheetOption. It has to exist with open, profile and delete but no NavigateToAd.

The same mismatch runs through the neighbours, and I need to fix them together. ConversationGroupFragment should use the fragment navArgs import, read isEidRequired as a property, and pass viewModel, groupId and openConversation to the root. Its Conversation screen arguments need the declared names, and MessagingEidRequiredScreen's callbacks need theirs. ConversationGroupScreen should use onSuccess and onError for deleteSelectedItems. Its ConversationList call should be fully named; the bare {} and true positional arguments are fragile. The notification centre view model also needs a Koin module, which is probably wiring the build depends on.

An edge case worth keeping: after deleting selected items, the screen navigates up only if the list is empty and hasMoreItems is false. It reads conversationsState when the delete finishes. A UI test should sign in, open the messages tab, and tap the first "Bicycle, 7 gears" row. It should then wait for both buyers' last messages, "Hi, can I see the bicycle tomorrow?" and "750 is my lowest.". It should assert that the current destination is conversationGroup and that the back-stack groupId argument is "1001004".